The counter that tracks taps made while the rewarded ad is not ready has a name suggesting it counts every attempt to open the download page. That misleads anyone reading the ad fallback logic. It should be renamed to say what it counts, with no change in behaviour.

In PinkActivity, when the rewarded ad is not ready, the code logs that, pre-increments the private int tryToOpen, and compares it with >= 3. If the check passes it calls loadDownloadPage(). Otherwise it shows the "Video sedang dimuat" toast. The field only moves on this no-ad path, so it counts taps made without a loaded ad, not attempts to open. The doc comment above it already says this, and the name contradicts it. Renaming the field to triesWithoutAd makes the name match the comment and the branch it guards.

I'm changing only the name, not the logic. The pre-increment, the threshold, the toast text and the missing reset all stay as they are. The field is private, so its declaration and its one use in this branch are probably the only references. A compile confirms that. A test should pin down the unchanged behaviour. With no ad ready, the first two taps show the toast, and the third tap and every later one open the download page.